The assessment job test checks that a newly saved assessment appears on the dashboard's Assessments list as not yet synced. It reads that list without opening the Assessments tab. It should follow what a user does, by selecting that tab first, and confirm the list is actually on screen.

Right now, after the form finishes and `Ctt.next(form)` returns the `CommunityAssessmentDashboardActivity`, the test goes straight to `Ctt.list(after, "2")`. It then asserts the first row's name and that the list view is `VISIBLE`. The fragment tagged "2" may already be attached but hidden behind another tab. In that case the test can pass even when the Assessments tab is not what the user sees. A list's own visibility flag says nothing about whether its fragment is showing. I'm not sure which tab the dashboard opens on, so the test should not depend on that.

I'll drive the `BottomNavigationView` with id `bottom_navigation` by calling `setSelectedItemId(R.id.action_community_assessment)`. That is the same path a tap takes, so I prefer it to touching the fragment manager directly. Then I call `Ctt.idle()` so the fragment transaction runs. Next I assert that `findFragmentByTag("2").isVisible()` is true. After that, the existing checks on the row text and list visibility mean something. This test pins down that tab "2" is the assessment list and that selecting it shows the saved record. It needs the `BottomNavigationView` import.